When a terminal is reinstalled, it keeps the sync state of its previous installation in the local database: stored config values, the deletion log, download progress, and the recovery data of an interrupted upload. The new installation then starts from stale state instead of from scratch. A way is needed to stop the sync service on request and to wipe this local sync state while the service is stopped. The service code also has to build against the relocated schema and slave-info classes and the renamed progress fields, so that its sync error reports still say which table and step failed.

Right now the service imports `DatabaseSchema` and `SlaveInfo` from `syncmodel`, but the other files now take these from `dbsync`. The error path that builds `dbuInfo` reads `currentKey` and `currentStep`, which no longer line up with the fields I want reported. The recovery branch for "Unknown column … __dbsync_uuid_for_" errors clears `instrumentation_version` with `MySqlUtil.execute`, and the call I want there is `executeSql`. Nothing in the service forgets a terminal's local sync state, so a reinstall picks up old progress and old deletions.

I'm adding two static helpers. `stop()` calls `stopService` using the context from `UiThread.getContext()`. Per its doc comment, `onDestroy` waits for the sync thread to end, so stopping goes through the normal lifecycle instead of just flagging a loop. `resetLocalDb()` opens a connection from `SyncConfig.getInstance().createDefaultDataSource()`. It runs a single `executeSql` that empties `dbsync_config`, `dbsync_deletion_processed`, `dbsync_deletions` and `dbsync_slave_download_progress`. It then calls `new HostTracker().save("", "")` to drop the interrupted-upload recovery data. All of this happens on a new thread so the UI thread never touches the database. Errors are logged with their stack trace, and the connection is closed with `DbUtils.closeQuietly`. I only touch the local database, because it is this terminal's own state that has to go. The reset assumes the service is already stopped; if the sync thread were still running it could write these rows back.

Some edge cases need care. The four DELETEs go in one string separated by semicolons, so I still need to check that `executeSql` and the local connection accept several statements in one call. If an early statement throws, the later ones and the `HostTracker` reset are skipped, and the only trace is the log line. The method gives no completion signal, so a caller cannot tell when the wipe has finished.

The other files call `MainService.stopAndRun`, `wakeUp` and `forceSync` in place of `connect`, `runAfterStop`, `stop(ctx, cb)`, `halt`, `requestSync` and `requestLowPrioritySync`. I still need to confirm that those methods exist in this class with matching signatures, including `stopAndRun` taking a null callback from `BackupManager`. For tests, I want to pin down that after a reset on a stopped service all four tables are empty and the host tracker holds empty values. I also want a sync failure to produce an error message that includes `currentTable`, `currentDetail`, `currentAction` and `currentMessage`.